In the Replace motor wizard, going back to the info step or reopening it shows the wrong reason in the reason spinner, or only the prompt. The reason the user picked earlier should come back as the visible selection. Otherwise they may submit a replacement with the wrong reason.

Today ReplaceMotorInfoFragment restores the saved reason by passing wizardState.getReason().getIndex() straight to reasonSpinner.setSelection. It does this both after the options are fetched into reasons and in the branch taken when the options were already loaded. That only works if each reason's index equals its spinner position. The spinner has a prompt row ahead of the options, so the offset is off by one. The index also probably isn't tied to the order the options arrive in. The reliable position is reasons.indexOf(reason) + 1. I'd rather do that than renumber the indexes, which may mean something elsewhere.

indexOf relies on the reason type's equals. It needs a look whether that compares by value, because a restored reason may not be the same instance as the one fetched. If the reason is missing from the list, indexOf returns -1, so the position becomes 0 and the spinner falls back to the prompt. That fallback is acceptable. ReplaceAssetInfoFragment has the same restore code and needs the same fix. A test should pick a reason other than the first, leave the step, return, and confirm that exact reason is shown. The -Dboxset setting can bring a box into the state where the dashboard offers Replace motor.